In the business certification screen, several fields have names that don't say what they hold. `isClickCamera` reads like a boolean, but it actually holds which image slot the user is working on: 1 for the business license, 2 for the shop facade. `flag1` and `flag2` track whether each of those two images is present, but their names don't say so. The permission request code for camera and storage is named after a phone-call permission. Rename these so the upload routing and the submit-time checks can be read at a glance. Behaviour must stay exactly the same.

The activity keeps an int `isClickCamera` that the click handlers set to 1 for the license image and 2 for the facade photo. The photo-source dialog callback reads it to choose between `CameraActivity.openCertificateCamera` and `clickCamera()`. `onActivityResult` passes it to `cameraPst.requestImage`, the compression task's `onPostExecute` does the same, and the `REQUESTSEVEN_SUCCESS` handler uses it to decide which bean field and ImageView get the uploaded URL. The name makes it sound like a yes/no flag, when really it selects a slot. `cameraType` describes that better.

`flag1` and `flag2` are booleans. `initData` sets them from the length of the stored URLs, the upload handler sets them, and the submit path checks them before it shows "营业执照不能为空" or "商户门口照片不能为空". Their meaning only shows up in comments, so I'll call them `hasLicenseImg` and `hasFacadeImg`. The declaration `private boolean flag1, flag2 = false;` only gives the second variable an explicit initializer. That makes no difference for fields, since both default to false. I'll keep the same form rather than restructure it, since this is a pure rename.

`MY_PERMISSIONS_REQUEST_CALL_PHONE` is passed to `ActivityCompat.requestPermissions` when camera and storage permissions are missing, and also in the broad permission request that asks for location, phone state, contacts and install packages. Nothing in this screen places a call, so I'll call it `MY_PERMISSIONS_REQUEST_CAMERA` and keep the value 1. If `onRequestPermissionsResult` compares against this constant, it has to be renamed there as well. I still need to check that part of the file.

I considered going further and replacing the 1/2 magic numbers with named constants or an enum. That would touch the `cameraPst.requestImage` signature and probably the presenter's handling of the type argument. That's a separate change with more risk, so for now I'm sticking to field and constant names inside this class. The values 1 and 2, and the way any other value drops the upload, stay as they are.

The comments that mention these names also need updating, or they'll point at identifiers that no longer exist. That includes the note on the `REQUESTSEVEN_SUCCESS` case about which value does what, the note before the submit checks explaining how the two booleans become true, and the warning in `onPostExecute` that the type is read when the task finishes, not when it started. That warning describes a real timing dependency, and it stays true after the rename. The fields are private, so nothing outside the class should refer to them. The constant is private static too. Since the project has only this one code file touched, I'll confirm by searching for the old names.

There's nothing new here for a test to pin down. A useful regression check is that choosing the license upload still routes the returned URL into `setBusiness_license` and triggers `reqOcrBl`, while the facade upload routes into `setShop_attract`. Submitting without either image should still show the matching toast, and a stored URL longer than five characters from `initData` should still count as present. Denying and then granting camera permission should behave as before, which mainly depends on the request code still being 1.